The screen tab labels are created without any text color, so the selected tab's title looks the same as every other tab. That also makes the label contrast depend on the theme. Tab titles should be colored through the app's tab text color state list so the current tab stands out clearly from the others.

Right now IconTabsAdapter builds each tab as a plain TextView. It sets the title from mTitles[position], centres it, and puts mIcon above it. It never sets a text color, so the label takes the theme's default color. That color does not react to selection, which is why the active tab can't be told apart by its text.

I'll give each tab a ColorStateList loaded from the app's resources through mContext and the app's R class. A state list is better than a fixed color because the tabs component probably toggles selection on the views it gets from getView. The color then follows that state without extra code in each subclass. This needs a color resource named tab_text with a selected state and a default. I should check that it exists, or add it, and that the tabs library really sets the selected state on tab views. A test should check that the selected and unselected tabs resolve to different text colors.